The track input row works with two view models, the track number input screen and the memo editor, but each exposes its text and type through a different interface with different getter names. I want one shared contract so the row binds either view model the same way, without a separate code path for each.

Right now TrackInputViewModel implements TrackInputItem.Listener and exposes remarkText through getRemarkText() and tagId through getTagId(). TrackEditMemoViewModel implements TrackInputItem.InputCallbacks, with getMemo() and getTagId(). Both return a YQObservableString and a YQObservableInt, so they serve the same role under two names. I could keep both interfaces and adapt inside the item, but that doubles the item's logic. Instead, both view models will implement a single nested interface in TrackInputItem whose getters are getTrackNo() and getInputType().

The backing fields stay as they are: remarkText, tagId and memo keep their InstanceStateField markers, so instance-state restore is unaffected. Only the accessor names and the implemented interface change. TrackInputItem has to declare the new interface and call the new getters. Any binding expression or caller that still uses getRemarkText or getMemo must be updated. Once nothing refers to Listener or InputCallbacks, I can probably drop them, but I need to check for other implementers first. A test should bind each view model into the row and confirm that the text and input type reach the row and that edits flow back. It should also check that both values survive recreation.